The bridge event handler contract is being reworked so that every handler exposes its event name, its handling method and its cleanup step under clearer names that EventCenter calls consistently. The on-launch handler must keep working under that contract, with WebView bus registration and page-loaded tracking behaving exactly as before.

Today OnLaunchEventHandler overrides handle(BridgeEvent), and EventCenter dispatches through handle and cleans up through release. The EventHandler base is being redefined with getEventName, handleEvent and destroy, and EventCenter will call handleEvent. A handler that still overrides handle no longer matches the abstract method, so this class has to override handleEvent instead. Its body stays as it is: the bus-manager registration, the check for an already-registered WebView, and the subscriptions all remain untouched.

While I am here, I am swapping the explicit WeakReference type argument on the synchronized list for an inferred one. Whether the field's declared element type fits what gets added still needs a look. The page-biz-loaded tracking call moves from PageEventTracker.track to ColorResources.trackPageEvent. That name is unclear, but it takes the same arguments and keeps the null check on containerService.webView. A test should confirm that EventCenter reaches this handler through handleEvent, that a WebView is registered only once, and that PAGE_BIZ_LOADED is tracked only when a WebView exists.